The messaging feature still sends every request (sending a message, loading the inbox, fetching the newest messages, loading a conversation between dates, listing accounts with their newest message, and nickname search) to the API over plain http. These calls should use https, matching the other request paths being moved over, so that messaging works the same way as they do against the API.

MailManager holds six endpoint strings as private static fields. A static block assigns them, and each one is a plain http address on the same v2 API host: SENDMESSAGEURI, GET_INBOX_MESSAGE_LIST_URI, GET_NEWEAST_WITH_DETAIL_URI, GET_MESSAGE_LIST_WITH_DETAIL_BETWEEN, GET_ACCOUNT_LIST_WITH_NEWEST_DETAIL and SEARCH_ACCOUNT_BY_NICKNAME. The fix is to change the scheme to https in each of the six assignments. Host and paths stay the same.

I could pull the scheme and host into one shared base constant. But the class, like the other managers, writes each endpoint out in full. Changing only the scheme keeps this small and consistent with the work going on in the upload, item, user and follow managers. Those are being switched one endpoint at a time, and some of them keep http addresses for now. I should not assume every request in the app ends up on https.

One thing still needs a look: how these strings reach the network layer. If the HTTP client was built with only an http scheme registered, the new addresses could fail at connection time even though the strings are correct.

A simple test would check that each of the six fields starts with "https://" and that its path is unchanged. That catches a typo in a method name.